Several reader test classes each carry their own private copies of the same small helpers. These helpers find a toolbar action button by its tag, tap it and let the main looper run. One lays out a RecyclerView and clicks a row. One taps the shown page at a point. The copies have already started to drift. One finds the button under the top bar buttons view instead of the root view, and one click-row copy does not idle afterwards. I want these interactions available once, shared by all the reader tests, so that the tests read the same way and a fix lands everywhere.

Today ReaderLibraryActionsTest defines three private helpers. `tap(actionId)` looks up the view tagged with the action id from the root view of `R.id.top_bar`, asserts it is non-null, clicks it and idles the main looper. `clickRow` measures a RecyclerView at 1000 by 2000 exactly, lays it out, clicks the view holder's itemView at the given position and idles. `info()` finds the ComicInfoFragment. ReaderToolbarTest has its own `button(actionId)`, which returns the view without clicking, and a `clickRow` that does not idle. ReadingDisplayTest has a `tap` that searches `R.id.top_bar_buttons`, plus a `tapMiddleOfPage` that sends a down/up MotionEvent pair to the current page image and idles for 400 ms.

The need is plain duplication with small divergences. I am moving the shared behaviour into the existing `Screens` helper class in readertest, which already holds things like `waitFor`. It gets `actionButton(reader, id)` returning the asserted button, `tapAction(reader, id)` that clicks it and idles, `clickRow(list, position)`, and `tapPage(reader, across)`. `tapPage` takes the fraction of the page width, so tap zones other than the middle can be hit later; the middle tap becomes `tapPage(reader, 0.5f)`. I keep `info()` local to this test because only it needs the ComicInfoFragment lookup.

I could have put the helpers in a common base test class instead. `Screens` is already the place static test utilities live, though, and static calls keep each test class free of inheritance. Returning the button from `actionButton` and keeping `tapAction` as a separate method matters, because ReaderToolbarTest needs `performLongClick` on the bookmark button, which a tap-only helper can't do.

On edge cases, the shared `clickRow` now always idles. In ReaderToolbarTest that means an extra idle before its own explicit `idle()` call, which should be harmless. The shared button lookup searches from the top bar's root view. For ReadingDisplayTest that is a wider search than `top_bar_buttons`. A tag collision elsewhere in the hierarchy could in principle return a different view, so the action ids there probably still need a check that they stay unique. In this file the imports for `assertTrue`, `View` and `RecyclerView` go away once the helpers leave. `assertNotNull` stays because `info().getView()` uses it. ReadingDisplayTest loses its imports for `SystemClock`, `MotionEvent`, `Duration` and the view holder, and `Screens` gains all of them but `Duration`.

No behaviour under test changes, so the existing scenarios are the check. Info opens and back returns to the reader. Checking a collection adds the comic to one collection. Choosing the third page makes `coverPage` equal 2. Accepting removal finishes the activity. The toolbar tests must still jump to the TOC chapter and the bookmarks. The display test must still toggle fullscreen twice from a middle-of-page tap and cycle the reading modes.